On the Explore screen, after a network error the retry button doesn't bring the page back properly. The popular people, trending and top sections stay hidden. A reload can reveal content before both tag lists have actually loaded again. The video loader also keeps running after an error. Retry should cleanly restore the full page.

When a load fails, showNetworkError stops the loaders, clears popularPeopleView, hotTrendingView and the top view, and sets them to GONE. The retry click listener only toggles loadingLayout and networkErrorLayout and calls startLoaders, so those three sections never become visible again. Also, trendingTagsLoaded and hotTagsLoaded are never reset. After a failure, one tag loader succeeding on retry is enough for showContentIfLoaded to reveal the page, even though the other may still be pending or may fail again. stopLoaders destroys the tag loaders, but as far as I can see it never touches videoLoader, so that one keeps going in the background after an error.

My fix has three parts. The retry handler restores visibility of the three sections before restarting the loaders. showNetworkError resets both flags right after stopping the loaders. stopLoaders destroys and nulls videoLoader the same way it handles hotTagLoader. I prefer resetting the flags at error time rather than at retry time because the error path is where the old results become invalid. I also need to update the doc comment on showContentIfLoaded, since it currently says the flags are never cleared. Tests should check two things: after an error and then a retry, content appears only once both tag loaders finish, and all three sections are visible again.